The OSD overlay screen's cancel and confirm actions and the four position arrows are wired to view IDs that no longer match the screen's layout. The layout now uses a shared title bar with its own cancel/confirm controls and renamed arrow buttons. The screen should bind to the current IDs so cancelling, saving and nudging the text position keep working.

EncoderOSDActivity binds its handlers with ButterKnife @OnClick. cancel() is on R.id.cancel_btn, set() is on R.id.set_btn, and up/down/left/right are on R.id.up_direct, down_direct, left_direct and right_direct. The layout probably now exposes title_cancel and title_confirm in its title bar, plus up_button, down_button, left_button and right_button for the arrows. If the annotations still point at the old IDs, ButterKnife's required-view lookup would throw when the activity binds, or the old IDs would stop compiling if they were dropped from resources. I want to confirm against the layout which of these happens. R.id.set_btn itself should not be deleted globally, because the new BigRouterNetModelActivity binding still uses it for clickSet.

The fix is limited to the annotation IDs. The method bodies stay as they are: cancel() logs and finishes, and the arrows shift textPointNew by 5 and call updateTextBmpXyValue and textViewSetLayoutParams. Renaming views in the XML back to the old IDs would undo the layout's title bar convention, so I update the activity instead. The generated EncoderOSDActivity_ViewBinding has to be regenerated to match. A quick instrumentation check should open the screen without a bind exception, confirm that tapping title_cancel finishes the activity, and confirm that each arrow moves the preview text. As the existing comment notes, a single 5-pixel press may not change the stored value after the /zoom conversion and rounding.